The collection list is capped at 100 items, but the page that crosses the cap takes the wrong slice. That can drop items or crash when the page has fewer items than the slice expects. A key event can also crash when nothing holds focus. Both should work without failing.

When a fetched page would push the list past the 100-item cap (pageIndex * pageSize > 100 and totalCount >= 100), the code keeps listTemp.subList(0, 100 % pageSize). That only gives the right count when every earlier page was full. It also ignores how many items the page really returned. If listTemp is shorter than 100 % pageSize, subList throws. And if pageIndex is beyond the page that crosses the cap, the slice size is computed wrongly. The number to keep is really the room left under the cap, 100 - (pageIndex - 1) * pageSize. I clamp that to the range 0 to listTemp.size() so it can never be negative or too big. A test should cover a short last page and a page index well past the cap, and check that no exception is thrown.

In the key handling code, focusView.getId() is called without a null check. If nothing has focus, that throws a NullPointerException. Returning early when focusView is null is the smallest fix. It skips the selection logic, which has nothing to act on without a focused view.